A RendaVelCard is declared Serializable, but its content lives in an org.json JSONObject, which cannot be Java-serialized. Passing a card through anything that uses Java serialization fails or loses the data. The card should survive a serialize/deserialize round trip with all of its content intact.

Today the card keeps everything in `json`, and every accessor, such as `action()` and `toJson()`, reads from it. JSONObject does not implement Serializable, so default Java serialization cannot carry it. If the field is written as is, serialization probably throws. If it is skipped, the card comes back with no data. The class only looks serializable.

I'll add private `writeObject` and `readObject` hooks. They call the default mechanism and then write and read the JSON as a String, which is serializable and round-trips cleanly. I prefer this to spelling out every card attribute as its own serializable field, because the accessors are all views over the raw JSON. For the default step to skip `json`, the field must be transient, and `readObject` has to assign it, so it must be a var. I still need to check that the declaration is both. If the stored value is null or not a String, I fall back to an empty JSONObject instead of leaving the field null. A test should serialize a card that has an action, deserialize it, and confirm that `toJson()` and `action()` match the original.